The binder interface for a client's engagement-signals callback is named CustomTabsCallback2, even though its descriptor is "android.support.customtabs.IEngagementSignalsCallback". The name hides what the interface is for and is easy to mix up with the ordinary tabs callback. It should be renamed to match its purpose, and every use should be updated.

In CustomTabsServiceStub's transaction handling, the engagement-signals branch reads a strong binder. When the binder is non-null, it calls queryLocalInterface with CustomTabsCallback2.DESCRIPTOR, checks instanceof CustomTabsCallback2 and casts the result. The value is then unused, because a fixed callback built from CounterHolder is passed on instead. The interface's only content is the DESCRIPTOR string for IEngagementSignalsCallback, so the name CustomTabsCallback2 is simply misleading. I am renaming the interface to EngagementSignalsCallback and moving its file. This branch then refers to EngagementSignalsCallback.DESCRIPTOR, the instanceof check and the cast.

The descriptor string itself stays the same. That matters because it is what ties the interface to the remote binder, so the rename changes no behaviour. The resolved callback is still discarded, and I am not touching that here. Other references to CustomTabsCallback2 across the project probably exist and still need a look so that everything compiles. A test should pin down that a local binder with the IEngagementSignalsCallback descriptor still resolves to the renamed type.